The Moshi JSON adapters, including the sign-up response data adapter, import from packages with unclear names (j2, v6, w6) instead of the real Moshi library. They should resolve against Moshi's public API. That keeps the adapters building and readable against the actual dependency.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named v6, Util from w6, and an Options type from j2. It builds its name table with Options.of over eight wire names, userID through userRegistrationDateTimestamp. These are the Moshi types, but they sit under packages whose origin is unclear. The sibling adapters are no more consistent: some use j2.JsonReaderOptions and one uses j2.b_2 with a method p. I am pointing all of them at com.squareup.moshi and com.squareup.moshi.internal.Util. The options table becomes JsonReader.Options, Moshi's nested type, so there is no separate import for it. A type alias or a wrapper would keep the odd names around, so I am not doing that.

The order of the names stays exactly the same, so selectName still returns the same indices 0 to 7 for the when branches. The constructor and DefaultConstructorMarker imports do not change. The other adapters need the same edit, and the build must depend on Moshi directly. A round-trip test should decode and encode a sign-up payload with all eight keys. It should confirm each field lands on the right property and that toJson writes the same names back.